On a post's detail screen, a non-poster viewing someone else's post should not see the edit pencil, and once a comment is sent the comment count ("1 Comment") should be shown. At present the count can remain hidden after commenting. Readers need to see how many comments a post has, and the pencil should belong to the poster alone.

In AnnouncementDetailsFragment, the comment-count code builds its text, appending " Comment" when the total is 1 and " Comments" otherwise, and sets it on commentCountText. It never makes the view visible, though. If the view starts out hidden, probably set so in the layout or earlier when there are no comments, a newly posted comment updates the text of an invisible view. The simplest fix is to set commentCountText to VISIBLE right where its text is set. That way any path that produces a count also shows it, and I don't need to thread visibility through the callers.

In PostDetailJobTest I'll strengthen the wait after sending a comment so it requires both the comment body and "1 Comment". I'll also assert that R.id.edit_message is not shown for this viewer, since the post is not theirs. EditDeletePostJobTest covers the other side: the author's own post does show the pencil. Together the two tests pin ownership down in both directions.